In the login logic and its interface, the two error-question methods, one that fetches error content and one that uploads error answers, call their identifier parameter `strExamId`. That name suggests an exam id. What these calls actually pass is the id of an error group. Callers and readers of `ILoginLogic` get the wrong idea about what to supply. The parameter should be named for what it is, with behaviour unchanged.

Right now `getQingShuHelperErrorContent` and `uploadQingShuHelperErrorAnswer` take a `strExamId`. They build their async request keys from it, "getQingShuHelperErrorContent_" plus the id and "uploadQingShuHelperErrorAnswer_" plus type plus the id. They pass it to `QSERR_HomeworkContentManager` and `QSHelper_UploadAnswerManager`. The value is an error-group identifier, so the exam-id naming is misleading, most of all on the public interface where callers choose what to pass. I'm renaming it to `errorGroupId` in both the interface and the implementation so the two signatures agree. Type and position stay the same, so call sites compile unchanged.

I'm keeping this to a pure rename. Request keys, message codes 12319 and 12320, and the manager constructors all stay as they are, so the dedup keys and the receivers are unaffected. The manager classes may name their own constructor parameter `strExamId` too, and that probably needs a look for consistency, but it sits outside this step. There is no behaviour to test beyond the current tests still compiling and passing. At most, a test could confirm that the error-group id reaches the manager unchanged.